Group info reads and writes still go through the old group DAO, while the rest of the database layer now uses the new SQLite-backed tables. When a group is fetched from the server, it is stored in the new group table. Every group setter and lookup on the group info manager therefore works against a different store. Changes made through the manager never reach the data that other code reads, and lookups can miss freshly fetched groups. The manager's public methods should keep their signatures and synchronous behaviour, but act on the same group storage as everything else.

Right now every method in GroupInfoManager is a one-line forward to `core.getDbManager().getGroupDao()`. That covers saveGroup, getGroup, and the setters for status, notice, avatar, name, type, mute-all, pinned, update time, verify, flag, invite, search and notify. The rest of the database layer is moving to the table classes behind DbManager. GroupGetInfoTask already stores fetched groups with `getSqlGroup().saveGroup(...)`, and MessageManager already uses `getSqlConversation()` and is being moved to `getSqlMessage()` in the same way. If the manager stays on the DAO, a group that was just fetched is written to one place and read back from another. That mismatch is the bug.

I could leave a `getGroupDao()` alias on DbManager that forwards to the new table. That would hide which storage callers really hit, and it would drag the old name along. I'd rather point each manager method straight at `getSqlGroup()`, as MessageManager now does. The manager's public signatures stay exactly as they are, so its own callers need no changes. Each method name on SqlGroup matches the one it replaces, so the move is mechanical. The rest of each method body stays the same, including the "runs synchronously" contract on saveGroup.

Some behaviour does change with the new store, and I need to keep it in mind. SqlGroup.getGroup returns null when no row matches. The javadoc on the manager's getGroup only says it returns whatever the DAO returns, so it now means null; the wording about the DAO should probably be reworded. Most setters go through `update`, which reads the entity, applies the change and saves it. When the group is missing, `update` does nothing, so setting a field on an unknown group no longer creates anything. A few settings are inverted on the way into the entity: allowSearch is stored as `!allowSearch` in closeSearchUser, and notify as `!notify` in msgNoPromt. The notice setter builds a GroupNoticeDTO carrying the group id. setGroupType writes its own "type" column rather than the JSON blob, and mute-all, flag and invite are probably handled the same way. If so, those values do not travel with getGroup's entity. That needs a check before anyone relies on them coming back from getGroup.

Other places still need a look. Any remaining `getGroupDao()` callers elsewhere in the project must be moved too, and the old accessor on DbManager should go once none are left. I also need to confirm that the group table has the `type`, mute-all, flag and invite columns that setColumn writes to.

A test should pin these points down:
- getGroup on an unknown id returns null.
- saveGroup followed by getGroup round-trips the entity.
- Saving the same group id twice leaves one row, since saveGroup updates first and only inserts when nothing was updated.
- setGroupName on an existing group is visible through getGroup.
- A setter on a missing group leaves no row behind.
- setGroupAllowSearch(true) and setGroupNotify(true) land as closeSearchUser false and msgNoPromt false.
- A group saved by GroupGetInfoTask is visible through the manager's getGroup.